The status bar helper class is hard to read and maintain because its window and system UI flags are written as raw integers: 8192, 67108864, Integer.MIN_VALUE, 1024 and 256. Comments have to explain what each number means, and a reader has to trust that they match. Please make the code say which Android flags it uses, so a reviewer can check it against the platform documentation at a glance. Behaviour must not change: the translucent status bar, the chosen color and alpha, and dark or light icons should all work exactly as they do now.

Today `setDarkStatusBarIcons` reads the decor view's system UI visibility. It ORs in 8192 to get dark icons and masks it out with `& ~8192` to get light icons, leaving all other bits alone. `translucentWindowWithColor` clears flag 67108864, adds `Integer.MIN_VALUE` as a window flag, sets the status bar color with the alpha applied, and ORs 1024 and 256 into the visibility. The comments already name these flags: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LAYOUT_FULLSCREEN and LAYOUT_STABLE. So the code does the right thing. It just hides it behind magic numbers, and the comments repeat the values only to decode them.

I plan to use the framework constants instead: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. That means importing `View` and `WindowManager`. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, 0x80000000, which is why it shows up as `Integer.MIN_VALUE`. The named constant has the same value, so the compiled behaviour is identical. The comments then only need to explain why each flag is set, not what number it is, so I trim them. While I'm here, `translucentActivity` copies `statusBarColor` and `statusBarAlpha` into locals for no reason, so I pass them straight through.

I'm keeping the existing structure rather than moving to `WindowInsetsControllerCompat`. That API would be tidier, but it could change behaviour. The task is readability only. `setDarkStatusBarIcons` already carries `@RequiresApi(api = 23)`, which fits the light-status-bar flag. Some of these View flags are deprecated on newer API levels, so the build may show deprecation warnings. They are the same flags the numbers already stood for, so I accept the warnings.

The key thing a test should pin down is that the bit patterns stay the same. Toggling dark icons on and off should leave unrelated visibility bits unchanged. After `translucentWindowWithColor`, the translucent flag should be cleared, the draws-backgrounds flag set, and both layout bits present alongside any bits that were there before. The status bar color should equal `applyAlphaToColor(color, alpha)`. Other callers of these helpers probably need no changes, since no signatures change.